In MyBeanActivity, when the activity is recreated (on rotation or after the process restores it), the bean screen ends up with a second copy of its fragment stacked in the frame. There should be exactly one fragment instance, with its existing state kept.

Right now initView always builds a new NewMyBeanFragment and commits an add into R.id.suip_layout_frame. It then calls switchFragment with that instance. On recreation, the FragmentManager has already restored the earlier fragment into the same container. The unconditional add stacks a fresh instance on top of it. That probably causes overlapping views and duplicated work, and the restored fragment's state is thrown away because the activity field points at the new copy.

I'll ask the manager with findFragmentById(R.id.suip_layout_frame) first and reuse what it returns. I'll only create and add a new one when nothing is there. I prefer this to checking savedInstanceState, because initView doesn't receive it, and the lookup answers the real question directly. The cast assumes only NewMyBeanFragment is ever placed in that frame, which is worth confirming against switchFragment's other callers. switchFragment still runs either way. It should tolerate being given a fragment that is already added, and that needs a look. A test should recreate the activity and assert that the container holds one fragment and that it is the restored instance.